The factory in EntranceAC that picks the target image dimensions returns a value of an unclearly named type, `f_2`. Callers and tests have to depend on that type. I want it to return the image loader library's standard size type, with the same width and height for small and large heaps. That way the result can go straight to the loader and reads clearly wherever it is used.

Right now `createImageOptions` checks `isLargeHeap` and builds an `f_2`. It uses 2000 by 3000 when the flag is false and 3000 by 10000 when it is true. As the existing comment says, the flag stays false until `onCreate` runs, so early callers get the smaller pair. What `f_2` is supposed to be is unclear. Judging by the test reading `.height` and getting 3000 and 10000, it is a plain width/height holder. The Universal Image Loader already has `ImageSize` for exactly this, with a (width, height) constructor. Returning that removes the odd import and lets callers pass the result directly to the loader. Writing a new wrapper class would just repeat what the library already provides. I keep both branches and all four numbers exactly as they are, so sizing behaviour does not change.

`ImageSize` exposes its dimensions through getters, not public fields. So the test has to switch from `.height` to `getHeight()`. Any other callers of `createImageOptions` that read fields or expect `f_2` need a look too, and probably need the same update. The test should still pin the height for both cases: 3000 when the memory class is low and `isLargeHeap` is false, and 10000 after `isLargeHeap` is set to true.